KeyUploadError's serializer still uses the project's own JSON wrapper types and parsing helpers. Sibling union types in the sharing and prompts packages are moving to the standard Jackson parser and generator and the Dropbox stone serializer base classes. A union left on the old types no longer fits with the payload serializers it calls or with callers that pass Jackson parsers. KeyUploadError should use the same Jackson and stone types as its siblings. It should keep reading and writing exactly the JSON it does today: the bare-string tag form, the object form with ".tag" and a payload, and skipped unknown fields.

Right now the deserializer takes a parser from valsavik.json and uses ParserUtil and TagReader for its steps. It checks whether the current token is a string. If so, the tag is read from the collapsed bare-string form and the parser advances. Otherwise it expects an object and reads ".tag". It then pulls the "upload_error" or "deprecation" payload through UploadErrorInfo.Serializer and SyncOption.Serializer, maps "not_enrolled", and for the object form skips leftover fields and expects the closing brace. The file already imports Jackson's JsonParseException and builds it from the parser, so the code mixes two parser type families. That only lines up cleanly once the parser really is Jackson's.

The fix is to swap the imports to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken, and to com.dropbox.core.stone's StoneSerializer, CompositeSerializer and UnionSerializer. Each helper call then moves to its counterpart: getStringValue, expectStartObject, expectField, skipFields and expectEndObject go to StoneSerializer, and readTag goes to CompositeSerializer. This file already calls parser.currentToken(), so it doesn't need the accessor rename that ActionChoice needs. I'm keeping the control flow as it is, so the wire format stays the same. I'm not adding a local adapter around the old helpers, because the sibling classes are all moving to the stone base directly. I still need to check that UploadErrorInfo.Serializer and SyncOption.Serializer now extend stone serializers and expose deserialize taking a Jackson parser. I also need to check the serialize path and the method names this class overrides against the new UnionSerializer.

A test should round-trip each tag through serialize and deserialize. It should accept both the bare-string and the object forms for payload-less tags, and it should show that an unknown tag is handled however it is handled today. It should also confirm that extra fields after the payload are skipped before the closing brace.